SVGA loading into image views currently goes through a static helper object, which makes each call site wordy and reads unlike the view extensions used elsewhere. Call sites should instead load SVGA by calling `loadSvga` on the target view, keeping the same arguments and behaviour.

In this adapter's bind code, the item's `image` and `dynamic` are read and handed to `SvgaLoader.loadSvga` together with `holder.binding.eventsImage` and an empty completion lambda. The same static-call pattern shows up in the banner, advert and events adapters and in the user-info dialog fragment. The wanted style is a receiver-based `loadSvga` extension in `com.pelbemex.cache`. So I call `eventsImage.loadSvga(image, dynamic) {}` and swap the `SvgaLoader` import for the `loadSvga` import. The arguments and the empty callback stay the same, so nothing should run after the load, as before.

Other files still use `SvgaLoader.loadSvgaLoops`, so I leave that object in place rather than removing it. The extension probably just delegates to the old loader. I still need to check that it accepts nullable `image`/`dynamic` the same way, since banner callers pass `data?.image`. A quick render check should confirm that static images and dynamic SVGA both still show in `eventsImage`.